This fragment, and several other screens, fail to build against the published android-async-http, cz.msebera httpclient and Universal Image Loader libraries. Their response handlers use a generic base type called `f`, callback header arrays use a type called `d_2`, and `DisplayImageOptions` and `ImageScaleType` are imported from an internal `lib.imageloaded` package. None of these match the libraries' public API. The code should compile against those libraries by their standard names. The artist-info request and the add-comment request must behave exactly as they do today.

Today the fragment makes two requests through `asyncHttpClient`. One is a GET to the artist-info endpoint, which shows a progress dialog and logs the raw JSON. It hands a `DynamicAnchorInfo` to the success path when the body code is 200 and data is present, and toasts a timeout message on failure. The other is a POST to add a comment, with the token in the query string and `content` in the params. It dismisses `mDialog` on completion. Both are anonymous subclasses of a class named `f`, parameterized with the result type. Their `onSuccess` and `onFailure` overrides take `d_2[]` for the headers. The image-option types come from `com.ixvavel.sixninexiu.lib.imageloaded.core`.

The names `f` and `d_2` are unclear. They are not how the async-http or httpclient libraries name anything in their public surface. Judging by the signatures, `f<T>` is the JSON-parsing handler whose callbacks carry the raw string plus a parsed object, which is `BaseJsonHttpResponseHandler<T>`. `d_2` is the `Header` type from `cz.msebera.android.httpclient`. The image-loader package path likewise mirrors `com.nostra13.universalimageloader.core`. As long as these references stay, the code ties itself to names the standard artifacts do not provide, so it cannot build against them.

I will point each reference at the library's real class rather than add local aliases. A subclass named `f` extending `BaseJsonHttpResponseHandler`, or a shim package re-exporting the image-loader types, would keep things compiling. But it would preserve names nobody can look up in the library's documentation, and every caller would still depend on the indirection. A direct rename keeps the anonymous handlers and their bodies untouched, and only the imports and type names move. `CircularImageView` stays under `lib.view`, because that is a project class, not part of the image loader.

The main risk is override signatures. `@Override` only helps if the parameter lists match the real base class exactly. Success takes `(int, Header[], String, T)`. Failure takes `(int, Header[], Throwable, String, T)`, so the throwable comes before the raw JSON string. I will keep that order as written rather than "tidy" it. In the other fragment the handler also overrides `parseResponse(String, boolean)`, and that must line up with the library's abstract method. In the manager class the plain text handler corresponds to `TextHttpResponseHandler`, whose failure callback puts the response string before the throwable. That is the opposite order from the JSON handler, so I will check each call site individually rather than rename mechanically.

The same substitution is needed wherever `f`, `ad`, `d_2` or the `lib.imageloaded` imports appear. Several fragments, the adapter and the operation manager are affected, and probably more files beyond those. I still need to check the build configuration, to see that the published async-http, httpclient and Universal Image Loader artifacts are declared as dependencies. Once nothing references the internal image-loader package, I will decide whether it can go. Until then the two sets of types must not be mixed in one file, because a `DisplayImageOptions` from one package will not be accepted by an `ImageLoader` from the other.

A test should pin down that the project compiles with only the public library names, and that each anonymous handler's callbacks are actually invoked. Because each callback carries `@Override`, a misaligned signature would fail to compile rather than silently never run. Beyond that, I want to check behaviour. On a 200-coded artist-info response the progress dialog is dismissed and the data reaches the UI. A failure still prints the stack trace, dismisses the dialog and shows the timeout toast. For the comment POST, `mDialog` is dismissed on both success and failure.